MixedEntryIterator is out of step with the map class that owns it. The owner has renamed its backing list, its overflow map, its mutability check and its remove-by-index helper, and the iterator still uses the old names. The iterator should once again walk the list entries and then the overflow entries, and remove entries correctly, under the owner's current names.

The iterator reads its owner's internals directly. hasNext checks the backing list and then the overflow map. next advances index and returns either the list element or the next element from a lazily created map iterator. remove verifies canRemove, asks the owner to confirm it is mutable, and then either deletes the list slot and steps index back by one so the shifted element is not skipped, or falls through to the other branch. All of this uses entryList, overflowEntries, ensureMutable and removeEntryAt. The owner now exposes these as entries, overflow, checkMutable and removeArrayEntry, so each reference needs to follow the rename. I'm keeping the iterator's own logic exactly as it is. I'm not wrapping the owner in accessors, because the iterator already depends on package-level fields throughout, and a rename is the smallest consistent fix.

While in remove, I'm also dropping the local capacity that copies MixedEntryMap.defaultCapacity, since nothing in the lines I'm touching reads it. I still want to check the later part of remove to be sure. A test should fill both the list and the overflow map and check that iteration visits every entry once, with list entries first. It should also remove during iteration from both regions, confirm that no element is skipped after a list removal, and confirm that an immutable owner rejects remove.